When a duplicate request arrives while an identical one is still waiting in the queue, the service can stop itself before the waiting request has been handled, so that work is lost. Separately, two intents whose actions merely share an ending are treated as duplicates. Duplicates should still run only once, the service should stay alive until that queued work finishes, and only exactly matching actions should count as duplicates.

Today, when mServiceHandler still has a MESSAGE_WHAT message queued and isDuplicateRequest matches the last intent, the new request is dropped by calling stopSelf(startId) and returning. That startId is the newest one. Since stopSelf with the latest id can stop the whole service, the request still queued under an older id may never be handled. Instead of dropping the new request, I take the queued intent from mLastIntentRef, remove its message with removeMessages(MESSAGE_WHAT, intent), and let the normal path queue it again under the newest startId. The work still happens once, and the service only stops after it is done. The remove call probably matches on the object, so I pass the exact instance that was queued.

isDuplicateAction uses endsWith, so a longer action that ends with a shorter one counts as a match. A null current action also throws inside endsWith instead of simply not matching. Switching to equals fixes both problems. Tests should check that a second identical start keeps the service running until the single handled request finishes, and that actions sharing only a suffix are both handled.